The watch face item still colours its circular image background and its two-line description with legacy palette names (imageBackground, secondaryText). Other screens are moving onto the shared role-based colour names. This item should do the same, so that colours stay consistent across the app and the old aliases can eventually be dropped.

In WatchFaceItemContent, the 108dp circular image clips to CircleShape and fills its background with Colors.imageBackground. The description text, limited to two lines with ellipsis, uses AppFonts.Body with Colors.secondaryText. Elsewhere the same legacy names are being mapped onto role-based names: secondaryText, textSecondary and surfaceOnVariant all become onSurfaceVariant, and card or row backgrounds become secondary. So I map secondaryText to onSurfaceVariant here too, following that pattern exactly.

The image background has no direct precedent in those sibling mappings. It is a placeholder fill behind a cropped image, so Colors.surface fits its role better than secondary, which the sibling screens use for cards and rows. That one does need a visual check against the placeholder painter.

Nothing else in this file changes: layout, constraints, placeholder and the show/hide toggle logic stay as they are. Any test or screenshot should pin the two new colour tokens, and whether the legacy aliases can be removed still needs a project-wide look.